In the student's list of chosen teachers, a row that gets reused for a teacher who has not set any courses still shows the course strip of the teacher it showed before. A student scrolling the list can therefore see another teacher's courses under a new teacher's name. A teacher without courses should show no courses at all, however the row was reached, and a test should keep it that way.

The list in SelectedTeacherActivity (lv_teacher) recycles row views, and each row holds a HorizontalListView (horizon_teach_course_listview) for that teacher's courses. The binding code probably fills that strip only when the teacher comes back with courses, and does nothing otherwise. When a row that showed a teacher with courses is rebound to a teacher who has none, nothing clears the strip, so the old adapter stays. The old teacher's courses then show under the new name. The fix belongs in the row binding, which still needs a look. When the course data is missing or empty, I want it to drop the strip's adapter (set it to null) and not leave it alone. I prefer null to an empty adapter because it plainly means "nothing to show" and it is easy to assert. Both a null and an empty course list should take that path.

For the test I register a new teacher with phone 13700000009 and no courses (the comment expects user id 6). I sign in as a student and add teacher 1 and the new teacher to the cart. Then I open the activity and wait until both rows are there. I take row 0 and wait for its strip to hold 王老师's five courses. Next I rebind that same view as position 1 through getView, let the pending request answer, and assert the strip's adapter is null. That pins down exactly the recycled-row case.